The carousel's drag-start coroutine, SwipeDragCoroutine, still sits on an opaque base class, f4.i_2, with single-letter entry points. Its neighbours are moving to the standard Kotlin suspend-lambda base, and this class should follow. That way every coroutine body in the account screens reads the same and plugs into the runtime through the names it expects.

SwipeDragCoroutine extends f4.i_2 and implements a raw m4.f. Its three-argument method c builds a fresh copy from pagerState, currentIndex, dragOffset, dragging and the continuation, then runs that copy's m with Unit. The body of m checks the result for failure, sets dragging to TRUE and returns Unit. The names m and f4.i_2 say nothing about their role. The sibling coroutines, SwipeSettleCoroutine, InputRequest, SyncCoroutine and the render/restore continuations, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda with invokeSuspend. Leaving this one on the old base would make it the odd one out and probably keep f4.i_2 alive for no reason.

I switch the superclass to SuspendLambda, give m4.f explicit Object type arguments and rename m to invokeSuspend, including the call inside c. This class has no k factory method, unlike the two-argument ones, so there is no create to add. The behaviour must stay exactly the same: c still returns Unit after dragging becomes true, and a test should pin that down. I still need to check that any other callers of m on this class are updated.